The REST handlers throw RestException with bare numeric HTTP status codes such as 400, 403, 404 and 409. A reader has to know what each number means, and a typo is easy to miss. The codes should read as named, self-describing statuses across the REST layer, with no change to the responses clients get.

In ShapeHandler, a relative URI that is not one of the known shape names ends in a RestException built with the literal 400 and the localized "unknownShapeForX" message. The other REST handlers, readers and RestApi2 do the same with 403, 404 and 409. I want the servlet API's named constants, SC_BAD_REQUEST and its siblings on HttpServletResponse, in place of the numbers. They have the same int values, so the status on the wire does not change. The servlet API is the standard vocabulary for these codes, and I would rather use it than define a project-local constants class that duplicates it. The catch is that every touched file needs the javax.servlet.http import, which the REST module probably already depends on.

The message arguments and control flow stay as they are. In RestApi2, the 409 case inside the catch in the associated-tasks path constructs a RestException but never throws it. That is a separate bug, and I am not fixing it here. A test should check that an unknown shape name still gets a 400 with the same message.